ClipboardHistoryView, like many classes in the project, does its null checks through a helper imported as P3.Intrinsics, calling it by the unclear name e. Readers cannot tell what the check does. These checks should use the standard Kotlin runtime intrinsics, with descriptive method names, throughout the codebase.

In ClipboardHistoryView, the drag-handle bitmap is built with Bitmap.createBitmap, and the result then goes through Intrinsics.e(createBitmap, "createBitmap(...)"). Intrinsics is imported from P3. The single-letter name hides what the call is for. Elsewhere the same helper shows up as P3.j_2.e and P3.j_2.f, so one check is spelled several ways across files. Judging from the message strings, e checks that an expression value is not null and f checks a parameter. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the "createBitmap(...)" message as it is. I think this is better than renaming the P3 class, because the standard runtime class already gives these checks clear names.

The same edit goes into PhraseItemView, ClipboardHistory, LoadHistoryRunnable, OneHandPanel, the license classes, ProGatedToggle, ClickActionListener and DoublePinyinConverter5. Calls to f become checkNotNullParameter. I still need to check whether anything else relies on P3's other members before touching that class. A test should confirm that the handle bitmap is still drawn as before.